The account setup screen and the other rebind, reset and modify-password screens talk to the same shared helpers through inconsistent entry points. The auth token is fetched under three different names depending on the screen. Toasts are shown two different ways. Phone-number checking lives in a class named for ID cards. The screens also extend a generic base activity. I want these screens to use one agreed set of helpers and the app's own base activity, so the code reads the same everywhere. Validation messages, limits and request behaviour must stay exactly as they are.

Right now SetAccountActivity gets its token from AppUtils.getAuthorization for sendCode, createDeliver and postAuditImages. The rebind and reset screens use AppUtils.getToken, and ModifyPasswordCheckCodeActivity uses AppUtils.getAuthToken. Toasts go through ToastUtils.show in most places but ToastUtils.showToast in the modify-password screen. Phone and ID-card checks both sit in IdCardValidator. All of these activities extend BaseActivity. Nothing here looks broken on its own. The trouble is that three token accessors for what should be one stored value invite drift, and a reader cannot tell whether they actually differ.

The plan is to route every token read through PrefsUtils.getToken and every toast through SystemUtils.showToast. Phone validation moves to ValidateUtils.isMobileNO and ID-card validation to ValidateUtils.isValidIdCard. Each activity then extends WindBaseActivity. I could keep AppUtils and simply standardise on one of its three methods, but the token is a preference value and the validators are not about ID cards, so grouping by what the helpers actually do is the cleaner end state. I want this to be a pure rename at the call sites. The argument passed (this, getContext() or getActivityContext()) stays whatever each call already used.

The risky part is equivalence. I need to confirm that getAuthorization, getToken and getAuthToken all returned the same thing as PrefsUtils.getToken, with no prefix such as a scheme string added by one of them. If getAuthorization added something the server relies on, createDeliver or sendCode would start failing. That still needs a look before I switch. The same goes for isMobileNO against isPhoneNumber, and isValidIdCard against isIdCardNumber. They must accept and reject the same inputs, including empty strings, because ResetInputIdCardActivity relies on the format check alone to catch an empty field. Its comment notes that the same prompt covers both cases. I also need to check that WindBaseActivity still provides getContext() and getActivityContext(), since these screens call both.

In SetAccountActivity the validation logic itself stays put. The password must be non-empty and between 6 and 32 characters inclusive. The confirmation must be non-empty and equal to the password. The phone must pass the mobile check. When login is true, the code must be non-empty and exactly 6 characters long, with only the length checked, not whether they are digits. Every toast text stays word for word; only the helper that shows it changes. The preference keys read for the audit images, user_avatar_id, user_id_card_front_id and user_id_card_back_id, are untouched. PasswordEncoder stays imported and used as before.

Other screens that still import AppUtils, ToastUtils or IdCardValidator, or extend BaseActivity, need the same treatment so nothing is left half-migrated. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms they are unused. A build will catch any leftover references to removed methods.

For tests, I want validateInput in SetAccountActivity covered at its boundaries. Passwords of length 5 and 33 must be rejected, and 6 and 32 accepted. Mismatched confirmation must be rejected. A 6-character code must pass and a 5- or 7-character code must fail when login is true, and the code check must be skipped entirely when login is false. Each failure should produce the same message as today. A separate check should pin down that the value handed to ApiClient matches the stored token, and that the new validators agree with the old ones on a small set of valid, invalid and empty phone numbers and ID-card numbers.